The navigation code checks for empty strings through several helpers that appear to overlap: StrUtils, StringHelper and StringUtils2. Readers cannot tell whether they differ. We want every empty-string check across the module to go through one shared helper, so the code is consistent and simpler to maintain.

Right now DidiSCTXRouteDriver imports unnamed.StrUtils and uses StrUtils.isEmpty(orderId) twice on the driver-start path. The first use is the guard that returns early when the order id is empty or sctxOpened is already set. The second decides whether to report SctxTracker.Event.start with "orderid = null". Elsewhere, NavUtils uses StringHelper and NavigationManager uses StringUtils2 for the same kind of check. I am standardising on StringUtils rather than keeping one of the existing names, because that single class can then be the one place everything points to.

The swap should not change behaviour, but only if StringUtils.isEmpty treats null and "" exactly as StrUtils.isEmpty does. I still need to confirm that, including how both handle whitespace-only strings. Otherwise an order id made of blanks could start or stop the driver differently than it does today. Every other caller has to move too: OrderRouteManager, NaviController2, NavigationManager2, RouteDataPoster, TrackUploader and the icon and camera loaders. After that the old helpers can probably go. A test should pin down that starting the driver with a null or empty orderId still returns early and still reports the event.